When I leave the workshop detail screen and come back to it, so the fragment's view is created again, the workshop info cells come up blank. They should show every time the view is rebuilt, with the same spacing between cells as on the first visit.

Right now infoAdapter is a field on the fragment, so it lives past view destruction, and it is created only when it is null. The calls that attach it to mBinding's workshopCells list and add the SpacingDecoration sit inside that null check. On any later view creation the binding and the RecyclerView are new, but the adapter already exists, so the new list never gets an adapter or decoration and stays empty. The comment even says later calls skip both steps.

I'll keep the single creation of WorkshopReviewAdapter so its state is kept. The setAdapter call and the decoration move outside the guard, so each fresh workshopCells gets them. Adding the decoration every time is fine because each view has its own RecyclerView, so it won't stack. It would only stack if the same view instance ran this code twice, which probably doesn't happen. The related workshops adapter is already rebuilt every time and stays as it is. A test should recreate the fragment's view, for example by navigating away and back, then check that workshopCells has infoAdapter set and exactly one item decoration.